The address table demo opens a JDBC connection and statement against the in-memory HSQLDB database and never closes them, so resources are left open. The demo should release both the statement and the connection whenever it finishes, including when a SQL call fails.

Right now `AddressTableDemo` loads the HSQLDB driver, gets a `Connection` from `DriverManager`, creates a `Statement`, and runs the CREATE TABLE and INSERT through `executeUpdate`. Nothing ever calls `close` on either object. That is also the wrong pattern for a demo to teach. If either update throws, control jumps to the outer catch blocks and both handles are simply dropped.

I'll use try-with-resources declaring both the connection and the statement. They close in reverse order, statement first, then connection, whether the block ends normally or with an exception. Adding a finally block with null checks and nested try/catch around each `close` would also work, but it is longer and easy to get wrong. The outer try and its `ClassNotFoundException` handler stay as they are. A `SQLException` from opening or closing probably still reaches whatever catch the surrounding code has for it, but I should check that. A test would check that both objects report closed after the demo runs and after a failing INSERT.